The helper that manages the launcher shortcut keeps the host `Hero` activity in a field named `mAppContent`. The object is a context, not content, so the name misleads anyone reading the shortcut and preferences code. The same kind of misspelled or misleading local and parameter names shows up elsewhere in the codebase, such as `content`, `dwonTask` and `telephoneyMangr`. I want these names fixed so they say what the values are. Behaviour must not change: the shortcut check, the stored flag and the broadcast should all work exactly as they do now.

In this class the `Hero` instance passed to `init` is stored in `mAppContent`. Every later use treats it as an Android context. `hasShortcut` asks it for the application context, the content resolver and the app name string. The shortcut-creation path reads `SharedPreferences` under `PREFS_NAME`, builds the icon resource from the application context, forms a `ComponentName` from `getPackageName()` plus `getLocalClassName()`, and finally calls `sendBroadcast`. None of this has anything to do with "content". The name is probably just a slip, and the real cost is readability: it sits right next to `ContentResolver` and `CONTENT_URI`, so a reader could easily think it refers to a provider or its data.

I'll rename the field to `mAppContext`. It keeps the `m` prefix the class already uses for members, and it matches how the field is actually used. I also thought about storing only the application context and dropping the `Hero` type. I'm not doing that, because `getLocalClassName()` is an Activity method and the component name depends on it. The field has to keep its `Hero` type, so only the identifier changes.

The field is private, so every reference to it lives in this class: the assignment in `init`, the uses in `hasShortcut`, and the uses in the shortcut-creation block. I need to catch all of them or the class won't compile. That makes the compiler a reliable net here. Nothing outside the class can depend on the name, and the public `init(Hero)` signature stays the same.

The same sweep covers other files, and those are also local or parameter renames only. Examples are `content` to `context` in the crash-log senders, `dwonTask` to `sendTask`, `telephoneyMangr` and `mTelephonyManager` to `telephonyManager`, `sSountry` to `sCountry`, `strTile` to `strTitle`, and `date` to `storedVersion` where the stored value is really a version name. These are all parameters or locals, so callers aren't affected. I should still check that no reflection or string-based lookup uses the old names, though for locals that would be very unusual.

No behaviour changes, so there is nothing new to assert. The useful check is that the build still compiles and that any existing shortcut flow works the same way. Until the stored flag is set, `hasShortcut` queries the launcher favorites by the app name title, and the broadcast carries the same extras and component as before. If there's a test around the first-start or shortcut logic, it should pass without any edits. That is the evidence that the rename is purely cosmetic.